This playlist manager service no longer matches the shared Playlist class. The class now gives a single file store for reading and writing playlists and a single expander with a different shape. The manager still refers to the old loader type, its timestamp and state fields, its pending and running checks, and to expander fields for track index, position, shuffle and repeat. It does not build. It should work against the shared class, the same way the sibling playlist managers are being moved to it. Loading with a max age, saving, cancelling and the onDestroy rule of never cancelling a save in progress should all behave as before.

Right now the service keeps a volatile Playlist.PlaylistLoader in its loader field and a Playlist.PlaylistExpander in its expander field. loadPlaylist creates a fresh loader and takes the file's age as now minus loader.timestamp. A negative age, or one beyond maxAge, counts as stale. The save path builds a loader around the playlist. onDestroy sets loader.state to FileState.CANCELLED when the loader is pending or running and the status is not SAVING. The cancel path sets the same state unconditionally and cancels the expander. The expander is created from the playlist's id and name, and current track index, shuffle, position and repeat are copied onto it before expand(...).getPlaylist().

The shared Playlist class no longer has any of these. It has a PlaylistStore that reports hasFailed, isCancelled and savedTimeMillis. Judging by the sibling managers, it reads through readHeader and readPlaylist and saves through write. The playlist itself now carries playMode and repeatMode enums instead of separate shuffle and repeat values, and it holds a public items list. So the fix is to follow that API, not to bring the old loader back as a wrapper. The other managers are moving to the same names, and a wrapper for one copy would only leave two ways of doing the same thing.

Concretely, I retype loader as Playlist.PlaylistStore and construct it as before in both the load and save paths. I read the age from savedTimeMillis and keep the comparison as it is, so the stale rule and the comment's 86,400,000 and 90,000,000 example still hold. In onDestroy I use isReading or isWriting, and in both cancel spots I assign fileState to PlaylistStore.FileState.CANCELLED. The SAVING guard stays in place, so a write in progress still runs to the end. For the expander I pass playlist.items in place of the name, copy playMode and repeatMode, and call toPlaylist() after expand. I also check the expander's running state with isExpanding. The calls inside the load and save try blocks need a look too, to be sure they use the store's read and write methods.

One thing to watch: the old code copied currentTrackIndex and currentPosition onto the expander. The shared playlist keeps its current index private behind getCurrentIndex and setCurrentIndex, and I only know of playMode and repeatMode on the expander. I need to check whether the expanded playlist is supposed to keep the current track and position, and where that is restored now. That is better than silently assuming it. I also want to be sure the expander is still cancellable while it is pending.

Tests should pin down a few things. A file whose savedTimeMillis is older than maxAge, or later than now, is reported STALE. A fresh one loads. A cancel during a load leaves the store in CANCELLED. onDestroy during SAVING leaves the store alone. An expanded playlist keeps the source's play mode and repeat mode. The service should also compile against the shared class.